Reopening a saved calculation from history stores it again. The air conditioner size calculator and the other estimation screens recalculate the record when it opens. That recalculation inserts the record into the database a second time, so the history fills with duplicates each time an entry is viewed. Opening a history entry should show its result without adding a new record.

Right now onCreate checks whether the strFrom extra equals "history", ignoring case, and if so calls calculate() straight away. calculate() fills airConditioner and always calls estimationDb.insertDetailAirConditioner, so every reopen adds a row; the comment above the history check even says so. I can't make calculate() stop inserting altogether, because that same method is what saves a fresh calculation. Splitting it into a compute part and a save part would be a bigger restructuring across many screens. So I'll add a restoringHistory field, set it to true around the history-time call to calculate(), reset it afterwards, and skip the insert while it is set. Because the flag is reset right after that call, any calculate() the user triggers later still saves, as it does today.

The same pattern repeats in Solar_Water_Heater, Solar_Rooftop_Calculator, StairCase, Steel_Weight and BaseUnitCalculator. The flooring, plastering and water sump subclasses inherit the field from BaseUnitCalculator, so I'll change them all alike and update the comments that describe the re-insert. A test should open a history record and check that the row count stays the same. It should then run a calculation by hand on that screen and check that exactly one row is added.